The reward log mappers no longer build against the current `TrackingLog` API. Each impression and click mapper creates its log with argument names (`logData`, `isImpression`) that probably no longer match what `TrackingLog` accepts, and sibling mappers use different names (`onImpression`, `isMainTracking`) for what seems to be the same second argument. The mappers need to compile again without changing their behaviour. Impression logs stay flagged as impressions, click logs keep the default flag, and a missing logData still yields null.

Every function in `RewardLogMapper` follows the same pattern. It takes `logData` from a `RewardTextItem`, `PlusBenefitInfo`, `PointInfo3.Item2` or its `SubTextItem`, and wraps it with `wrapLogData()`. It returns null when there is nothing to wrap. Otherwise it builds a `TrackingLog` with named arguments. The impression variants pass `isImpression = true` and the click variants pass only `logData`. The other mappers call the second parameter three different things. Named arguments probably fail because the constructor's parameter names can't be used from Kotlin, which is likely if it is declared outside Kotlin. They may also fail because the names have changed. Either way, every named call site breaks.

I could rename the arguments to whatever `TrackingLog` declares now. But the mappers already disagree on the name, and named arguments to a non-Kotlin constructor would not compile anyway. Positional arguments work whatever the parameter names are, so I'm switching to the form `TrackingLog(it, true)` for impressions and `TrackingLog(it)` for clicks. I'll apply this across all the mappers the same way. The risk is order. I need to check that the constructor takes logData first and the impression flag second, and that a one-argument form still exists, so that click logs keep the default flag. `NoticeBannerLogMapper` also needs a look. It used `isMainTracking = true`, and once that becomes a positional `true` it lands in the same second slot as the impression flag, so I should confirm that is really what it meant.

The null handling doesn't change: each function still returns null when `logData` or its wrapped form is missing. `extraRowClick` keeps its separate trailing `return null` rather than the elvis form. A test should check three things for each mapper. Impression functions produce a log with the impression flag set. Click functions produce one without it. Inputs with null `logData` produce null. The test should also confirm that the wrapped object is the one passed through.